Null-safe equality and non-null parameter checks go through an unclear local helper, reached as o2.Intrinsics or o2.i_2.a, in several places. Use the standard Kotlin runtime helper instead, so the code reads clearly and equality behavior stays the same.

In StateCellKt, two checks use o2.Intrinsics.areEqual. One decides whether the remembered StateCell's key differs from slotKey. The other compares stateRecord.c with stateRecord2.c in the final boolean test. Other classes do the same. LatencyStats, SpeedTestResult and AppSettings compare nullable fields with it or with o2.i_2.a, and SpeedTestResult calls o2.Intrinsics.checkNotNullParameter. The composable lambdas check the key hash through o2.i_2.a. Both names appear to be a null-tolerant equals, but the names are unclear and there are two of them. I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter from it directly. That gives one well-known helper with documented semantics: both null means equal, otherwise equals is used.

The control flow stays as it is. The key-over-null branch, the instanceof r0_2 test and the NaN handling through Double.compare in LatencyStats are not touched. The AppSettings comment names the old helper, so it gets updated. Other files that use o2 probably need the same sweep, and whether o2 can then go away needs a look. Tests should pin down null/null, null/value and equal-value cases for the data-class equals, and that changing a StateCell key still takes the release path.